The API method names that screens call are unclear and do not match one another, so callers and tests have to guess them. In the customer management screen, the customer list should be fetched through the shop's renamed customer-statistics API method. Paging and behaviour should stay as they are.

CustomerManageActivity fetches its customer list from the misc API in two places. The first is in initial data loading, which calls getShopCustomers with the activity as callback, a page size of "10" and a null cursor. The second is in the scroll handler, which sets isLoading and calls getShopCustomers with its own ApiCallback so load-more results are handled apart from the activity's onSuccess. The misc API method is being renamed to getCustomStatistics. The same kind of rename is happening to the other list screens in this pass, so every caller has to follow. If one is missed, the build fails.

I'm keeping this to a rename at the call sites. The arguments, the callback split and the isLoading handling all stay as they are. I don't want to change paging semantics in the same step. I still need to check the project for any other callers of getShopCustomers. A test should confirm that the first page loads with size 10 and a null cursor, and that scrolling near the end loads and appends the next page.